When a load result arrives, the code that notifies and removes the registered load listeners can throw ConcurrentModificationException if another thread adds or removes a listener at the same moment. Notification should run cleanly under concurrent registration. A listener registered mid-notification should still receive the next load result instead of being lost or crashing the loop.

Right now the notification block in QuasaNex_2 iterates `loadListeners` directly, calling `SpeedBannerHorizontal(context, stateWrapper, platformType, priority)` on each listener and then removing it through the iterator. The list's own lock is never taken. So a concurrent add from AcreExistsLuminance, or any other mutation, invalidates the iterator. A listener that re-registers from inside its own callback would do the same. I could wrap the whole loop in `synchronized (loadListeners)`, but then listener callbacks would run while holding the lock. That risks deadlock if a callback blocks on something that another thread holds while registering.

Instead I'll take a snapshot under the lock: copy into a new ArrayList, clear the original, release the lock, then notify from the copy. Anything registered during notification stays in `loadListeners` for the next result. The existing `iterator.remove()` then only touches the private copy, which is harmless. This relies on every add path also synchronizing on the list, and that still needs checking. A test should register a listener concurrently during notification and assert there is no exception and that it fires on the following load only.